The popup base class that shows a fixed-size background centred on screen is written with one-letter method calls on scene2d actors and on the texture atlas, such as `a(...)`, `b(...)`, `d(...)` and `f()`. A reader cannot tell which call positions the group, which adds a child, which sets the origin, which scales and which removes. The popup should read in the library's ordinary method names, consistent with the button and screen classes that are being updated the same way. What it does on screen must not change.

Today `PredefinedSizePopup` looks up its background region in `Assets.skin.atlas` and wraps it in an `Image`. It places the group so the background sits centred in the `ViewZoom` view, adds the image, and sets the group's origin at the view centre. It then reads the same region again for the width and height reported to subclasses. On show it pauses the level, sets the content's scale to zero, attaches a `ScaleToAction` to 1 lasting 0.5 with an interpolation, and adds the content. On hide, if the popup is showing, it resumes the level and removes the content. All of this goes through names like `f()`/`g()` for width and height, `a(x, y)` for position, `b(actor)` for adding a child, `d(x, y)` for the origin, `f(0)` for scale, `a(action)` and bare `b()`. The same letter means different things depending on arguments, so the code is hard to follow and easy to misread.

I'll switch to the descriptive calls: `findRegion`, `getWidth`/`getHeight`, `setPosition`, `addActor`, `setOrigin`, `setScale`, `addAction` and `remove`. Adding local helper wrappers would only add another layer to learn. The risk is in the overloads. `a(...)` with two floats is `setPosition` but with an action it is `addAction`. `b(...)` with an actor is `addActor`, and with no arguments it is `remove`. `f` with no argument is `getWidth`, while `f(0)` is `setScale`. I have to map each call by its arguments. The `ScaleToAction` setters and fields (`c`, `g`, `f`) and `bgMeta.q`/`r` are still unclear to me, and I'll leave them as they are for now.

`ButtonUtils`, `LevelSelectScreen` and `LevelResultScreen` get the same treatment. The `ClickListener` overrides named `a(InputEvent)` become `clicked`, and those must match the superclass method or clicks silently stop firing. A test should check that showing the popup starts the content at scale 0 and animates it to 1 over half a second, and that the background stays centred. It should also check that hide resumes the level and detaches the content only when the popup was showing.